The feed-building code is hard to read because its local variables and parameters have names that say nothing about what they hold, such as objObj, objin, objIn and objOut. Related classes have names that are meaningless or point the wrong way, such as a page-size argument called loadDirection and a mark-as-read flag called isReadOnly. Anyone reviewing the ad insertion or the round-robin mixing has to work out the meaning from usage every time. Names should describe what each value is, and no behaviour should change: the same items, ads and ordering come out.

In the feed handler, getSocialAdItem builds a placeholder FeedItem with -1, gives it the current adNum as its id, increments adNum and returns it. initAds inserts these items into the list, either at every AD_OFFSET position or as one ad at the end when the list has at least AD_MIN_OFFSET items. mixFeed takes the page's items, removes nulls in place, collects the distinct social types, and then builds a round-robin output list. That output takes the earliest item of each type not yet used in the current round. It uses lastMixedItemType so that a page does not start with the type the previous page ended on.

Nothing here is broken, but the names get in the way. objObj is the ad being built. objin is a temporary that is used once, right after it is created. objIn is the input feed that mixFeed drains. objOut is the mixed result. In mixFeed the difference between objIn and objOut carries the whole algorithm, and the two names differ by one word that does not say which list is which. So I am renaming them to adItem, feedItems and mixedItems, and dropping the temporary by passing getSocialAdItem() straight into list.add.

I am keeping the change to renames only. mixFeed could be restructured: the inner loop over assignedTypes could be a contains call, and the early-exit handling is awkward. But a rewrite would hide any change in behaviour behind the renames. One thing has to stay exact: when there are fewer than two social types, mixFeed returns the same list object it received, with only the nulls removed. Callers may depend on that identity, so returning feedItems must remain a return of the parameter, not of a copy.

Inlining the temporary in initAds is safe because the call order does not change. getSocialAdItem still runs once per insertion, in the same order, so adNum goes up exactly as before and the ad ids stay the same. The loop bound still reads list.size() after each insert, as the existing comment about 12 items becoming 14 describes. The doc comment above mixFeed mentions the parameter by name ("Drains objIn"), so it has to say feedItems, or it will describe a variable that no longer exists.

The same cleanup goes through the related classes so the naming is consistent. In the cached-feed manager, listObj becomes savedItems and objListOut becomes cachedFeeds, and the comment that mentions it is updated. In the Feedly API, loadDirection becomes count, since it is compared with zero and passed as the page size, and isReadOnly becomes markAsRead, which is what it chooses between markAsRead and keepUnread. In the repository, the calendar for the current time becomes now, and the YouTube flag argument gets a name. In the Instagram client, the user-agent flag becomes isApp. For each of these I need to check that it is private, or that every caller is updated, including any other files that pass these arguments.

Since behaviour must not change, tests should pin down what is there today. For mixFeed: nulls are removed; an input with a single type comes back as the same list instance; with several types the output alternates types in round-robin order; lastMixedItemType carried over from a previous call keeps the next page from starting with the same type; and when the last remaining item repeats the previous type, the rest is appended unchanged and the method ends. For initAds: the insertion positions and the final size match the 12-to-14 case in the comment, and ad ids increase by one per ad over the life of the handler.